Consent-form tracking builds its analytics events with a constructor call that no longer matches the shared `GaModel` the rest of the app is moving to. It should record the same "CMP" events, with the same CCPA/GDPR action and the same Success or Error label, against that common model, so consent analytics keep compiling and reporting.

In both the error and success paths, `ConsentLoadCallback` builds a `GaModel` with category "CMP". The action is "CCPA Options Selected" when `ConsentState.ccpaApplies` is set, otherwise "GDPR Options Selected". The label is either "Error - code - message" or "Success". Four nulls follow, then a trailing integer 248 whose meaning is unclear. The model is appended to the tracker's `events` list, and then the TCF strings and SDK consent status are updated. Other call sites are moving to `com.et.reader.analytics.GaModel`, whose eight-argument constructor takes a nullable reference as its last parameter rather than that integer. Those call sites pass null in that slot, and I do the same here.

I could instead build an empty model and set the category, action and label by hand, as some widgets do. Keeping the positional call is the smaller change, though, and it leaves every value as it is. I still need to check that this file's `GaModel` reference resolves to the new class, and that `events` accepts it. The label text and the `ccpaApplies` branch must not change. A test should assert that after both success and failure, the tracker's events hold one model with category "CMP", the right CCPA/GDPR action, and the exact label.